Listeners on the BLive side learn only that a remote anchor's first frame arrived. They never hear when another anchor enters or leaves the room. The first-frame callback also does not deliver the frame's width, height and stream type in the order the listener declares them, so apps read the stream type as a size. Co-hosting UIs need to place and remove remote views as anchors come and go, and they need the true frame size and stream type.

Today the TRTC adapter's callback fills remoteStreams when a remote user enters, but it tells the app's listener nothing. Its onFirstVideoFrame receives (uid, streamType, width, height) and passes the arguments on in that same order. The listener interface, however, declares (user, width, height, streamType). The BLive test's listener hides the problem: its override names the parameters (user, type, width, height) and records only the user, so nothing ever checks the values. Nothing forwards onExitRoom or onRemoteUserLeaveRoom, and remoteStreams is never cleared for a user who leaves.

I want the adapter to forward these events, not have the app poll state such as getRemoteVideoState. So the TRTC callback gains onExitRoom and onRemoteUserLeaveRoom. The leave callback removes the slot and then passes uid and reason on. Enter also notifies the listener, and first frame reorders its arguments to match the interface. The BRTCAdapter's own callback has to relay exit, enter and leave to its listener too. The BLive layer probably needs the same relay, and I still need to check that.

In the BLive test I rename the first-frame parameters to match the interface, record width, height and type, and add enter and leave overrides. The test asserts "remote enter a2" and "first frame a2 640x360 type 0". Then the second anchor exits before our own exitRoom, not after it, so we are still in the room to see "remote leave a2 0". After that our exit must still report "exit 0". The Javadoc should describe entry, first frame (size and stream type) and leave.